The notification DAO releases its shared delete and update statements by reaching into the shared statement's internals. Each call site compares the acquired statement against a raw field and flips an in-use flag directly, and the same snippet is copied into five places. This ties the DAO to an unclear internal layout of the shared-statement class. I want every call site to hand the statement back through the shared statement's normal release path, so locking behaviour lives in one place.

Today the clear, delete-by-target, delete-older, mark-all-clicked and mark-all-seen paths each end the same way. After the transaction ends, they check whether the local statement is identical to sharedStatement.c, and if so they call sharedStatement.a.set(false) to mark the shared slot as free. The field names are unclear, and the DAO duplicates what is really the shared statement's own bookkeeping. If that class ever changes how it caches or locks its statement, all five copies silently break.

The fix is to have each site call sharedStatement.release(statement) and let the shared statement decide whether the instance it is given is its cached one. I guard the call with a null check rather than keeping the identity comparison in the DAO. The statement can still be null if acquisition threw before assignment, and release probably should not be handed null. In deleteByTarget and deleteOlder the release already sits in finally, and I leave it there so it still runs when the delete throws. In clearSync and the two mark-all methods it stays after endTransaction on the success path, as now. I still need to confirm that release exists on SharedSQLiteStatement with the same semantics: clearing the in-use flag only when the statement matches the cached one.

A test should run each method twice in a row, and run a failing delete-by-target followed by a successful one. It should check that the shared statement is reused rather than left locked, so that later calls do not create fresh statements or block.